The query layer's internal names no longer say what things are. The class that carries an expression's result type and scale is named as if it were a general type descriptor, and its type field is vaguely named. Session-scoped helpers are reached through fields whose names suggest the session or engine itself rather than a helper object. This makes cursor and expression code such as StatementCursor hard to read and review. The goal is consistent, descriptive names across the query layer, with identical runtime behaviour: the same column types and scales, cursor initialisation and blob handling.

StatementCursor leans on the expression type descriptor in three places. It asks TypeInfo.isSimpleLevel about each work item's level, skipping column references whose column has no expression, when deciding whether the projection is simple. It reads ti.dataType and ti.scale to build synthetic Column objects for computed columns and the "LTEMP" temporaries. It also casts its context to SessionContext and passes the session field into every init call and into setBlobUser. None of this is wrong. The problem is naming. TypeInfo describes an expression's result code and scale, not a general type, and "session" hides that the object is a helper offering things like blob registration, temp tables and sorted lookups. Other classes reach similar helpers through an "engine" field, so the same kind of access is spelled in more than one way.

I am renaming the type descriptor to ExprCode and its dataType field to typeCode. Its static predicates stay on the class under the new name: isSimpleLevel here, and isIndexed, needsRefresh and isFilterDependent elsewhere. On SessionContext, callers now reach the helper through a single field, sqlHelp. Here that means the init calls in the rebuild path, the alternate-index constructor, the key-column, shifted, plain-map and expression-list setups, and the two setBlobUser registrations. In QuantifiedPredicate the former engine accesses also go through sqlHelp. Whether session and engine were really two views of one object, and whether anything else still reads either name, needs a careful look across the project before I drop them.

I considered keeping TypeInfo as a thin subclass or alias, or adding a sqlHelp getter next to the existing field, to make a gradual migration possible. I am not doing that. Two names for one concept is the very confusion I am removing, and a shim tends to linger and spread. This is a mechanical, compile-checked rename, so changing every use at once is cheap, and the compiler points at anything I miss.

For behaviour, the things to keep exact are the arguments to the Column constructor and setScale. The scale field keeps its name, so ti.scale reads unchanged. Only the type-code accessor changes, and it must be the same value as before. The rule for precision and max inline in getColumns is not touched: -1 and 0 when there is no underlying column. The argument order of init stays the same, with only the helper expression changing. The blob-user registration must still happen in both the expression-list setup and the plain source constructor, or blob lifetimes would change without any warning.

The rename spreads well beyond this file. ColumnInfo holds its type as the descriptor and builds columns from its type code. IndexedQueryCursor, QuantifiedPredicate and probably many other expression and cursor classes use the old names. The sibling renames, such as markColumns to collectColumns, resolve to bind and JoinKeys to ExprList, belong to the same naming pass and should go in together so the tree compiles as one unit. Reflection, serialized plans or debug output that mention the old names by string would not be caught by the compiler, so that probably needs a grep.

Since behaviour must not move, the existing query tests are the main safety net. A focused test should check that a statement with computed columns reports the same column types and scales from getColumns as before, including a temporary column and one with no backing column, whose precision should stay -1. It should also check that a statement over blob columns still registers its cursor as a blob user, so blob values stay readable after the cursor is built.